The purchase order summary model is hard to read and maintain. Its JSON field mappings use an annotation with an unclear name, `b_2`, instead of Gson's standard field-naming annotation. Its VAT-aware getters ask a colour utility class for the shop's VAT mode.

The model should:
- declare its JSON key mappings with the usual Gson annotation,
- read the VAT mode from the app's settings class, where other models already look,
- keep existing parsing behaviour and amounts exactly as they are.

This matters because the sibling order, bundle and promotion models are being brought into line in the same way.

Right now `PurchaseOrderSummary` maps its JSON keys with `@b_2(...)`, imported from `b.f.e.b0`. What that annotation is or where it is defined is unclear from the name. The mapped fields are the order id and identifier, the delivery, discount, subtotal and total amounts with their `_ex` counterparts, and the tax amounts list. The four `...RespectVat` getters each call `ColorUtils.getVat2()`. They compare the result against `VatMode.INCL_VAT`, then `EXCL_VAT`, and return the inclusive or exclusive value accordingly, or -1 for any other mode, including null, as the comment on `getDeliveryCostsRespectVat` says.

The need is consistency and readability. `PurchaseOrder` has the same layout and the same problem. `ProductBundle` and `Promotion` already import `app.shop.util.AppSettings` but still annotate with the fully qualified `b.f.e.b0.b_2`. A VAT-mode lookup living in a class called `ColorUtils` is misleading. So I'll switch every `@b_2` to Gson's `@SerializedName`, keeping each string argument unchanged, and swap the `ColorUtils` import and calls for `AppSettings.getVat2()`.

I could instead point at `AppSettings.getVatMode()`, which `ProductBundle` currently uses. However, the sibling changes move `ProductBundle` onto `getVat2()` as well. Calling the same method here keeps all the models on one entry point. Whether `getVat2` already sits on `AppSettings` or needs moving there from `ColorUtils` still needs a look. The call sites only need the name and the `VatMode` return type to match.

The keys must stay byte-for-byte identical, because they match the server payload. That includes the odd `disctounamount_ex`: "correcting" it would silently leave `discountAmountEx` at zero after parsing. I also keep the branching exactly as it is. Each getter calls `getVat2()` twice, and anything that is neither `INCL_VAT` nor `EXCL_VAT` still falls through to -1. This change is not the place to alter that contract, since callers already check for a negative result. I need `SerializedName` to be the annotation the configured Gson instance actually honours. If the project's Gson is set up to read only `b_2`, swapping annotations would break field naming. Every camelCase field would then silently fail to bind, so that has to be confirmed before relying on it.

Beyond this file, the same edit has to land in `PurchaseOrder`, including its `deliverymethods` and `checkouturl` fields, and in the nested classes of `ProductBundle` and `Promotion`. Those two also move their `ProductOption`, `ProductVariant`, `ExtraData` and `RelatedProduct` imports to `app.catalog.model2.Product2`. Once nothing references `b_2` or `ColorUtils.getVat2`, it's probably worth searching the rest of the project for leftover uses before removing either.

A test should deserialize a JSON sample carrying every key, including the misspelled discount key, into `PurchaseOrderSummary`. It should assert that each field is populated, and that a Parcel round trip preserves the values. With the VAT mode set to `INCL_VAT`, each `...RespectVat` getter should return the inclusive figure. Under `EXCL_VAT` it should return the exclusive one, and under null or any other mode it should return -1.